The shared request code is harder to read than it should be. A throwaway-sounding name is used for the headers that actually go out with each request. A cast repeats what the compiler already knows. A leftover check compares the error text against a not-logged-in message and then does nothing. I want this tidied so the request path reads plainly, with no change in how requests, headers or errors behave.

Inside the worker thread, the request function copies the caller's headers into a fresh map called tmpHeaders. When showError is set and a token is stored, it adds Authorization to that map, then passes the map to RequestUtil.requestSync. Calling it "tmp" hides that this is the exact header set sent to the server, so I'll rename it requestHeaders. In the callback, data.code is already read directly, so data must be smart-cast to a Respond by that point, probably through an earlier type check. That makes the extra (data as Respond<*>) cast around message pure noise, and I'll drop it. After handler.onComplete there is an if on isLogined() wrapping a comparison to "当前用户未登录" with an empty body. It has no effect except the isLogined() call itself, so I'll delete the whole block once I've confirmed isLogined() has no side effects.

The same kind of renaming is happening nearby: geree becomes offsetSeconds, appId becomes uniqueId, and the upload callback's s becomes path. These are all local names, so no callers need to change. A test should fix the unchanged behaviour. The caller's map stays untouched. Authorization is added only when showError is true and a token exists. Codes 0 and 200 count as success. Any other code turns the server message into the error passed to handler.onComplete.